The compiled GraphQL selection files do not agree on which type object stands for the GraphQL Int scalar. The login selections (reCAPTCHA timeout, min/max length rules for identifier and password inputs) and several other selection objects still point at `IntScalar`, while the rest of the generated type package has settled on a different name for that scalar. All selection definitions should refer to the Int scalar by one consistent name, so the code compiles and field types stay uniform across operations. Field names, nullability and behaviour must stay exactly as they are.

In `LoginSelections`, the integer fields are typed through `IntScalar.type`. These are `timeoutMs` in `recaptchaFields`, and `minLength`/`maxLength` in both `ruleFields` and `passwordFields`. `timeoutMs` is wrapped with `notNull()`, and the four length fields are left nullable, since a null there means that rule was not returned. The type package now exposes the Int scalar as `GraphQLInt`, and other selection objects are moving to it: `AllocateSyntheticTests`, `CurrentPlatformGame` and `SdkConfigSelections`. Keeping the old import here would leave this file out of step, and it probably would not compile once `IntScalar` is gone.

The fix is a straight rename: swap the import and each `IntScalar.type` reference for `GraphQLInt.type`. I am not adding a type alias that keeps `IntScalar` alive. One name for one scalar is the point, and an alias would keep both in circulation. I have to keep every wrapper exactly as it is. `timeoutMs` stays non-null, and the `minLength`/`maxLength` fields stay nullable, because the parsing side relies on null meaning "rule absent." The string fields still use `flushPriorityEvent.type`. That name is unclear, but it is not part of this task, so I leave it alone.

Other selection files also reference the Int scalar and need the same swap. After that, a project-wide search for `IntScalar` should come back empty. A test should build the login selections and check three things: `timeoutMs` has a non-null Int type, the four length fields have nullable Int types, and the field names and order are unchanged. A quick compile of the whole selections package is the real guard against any leftover reference.